The track-selection actions pick their track type with bare numbers (1, 2, 3), and the player action disables text when the index equals 3. Nobody can tell which number means audio, video or subtitles without digging. The mapping should say plainly which track type each uses.

Today actions 13, 14 and 15 call showTrackDialog with 1, 2 and 3 for audio, resolution and subtitles. That int probably flows into PlayerAction's index, where it goes straight into clearOverridesOfType and setTrackTypeDisabled. Those Media3 calls expect track-type constants, so the literals only work because they happen to match the library's values. The comment "true only for index 3" explains nothing about why text is special. I'll use the library's own C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT at both ends rather than define local constants, because the values belong to Media3 and a parallel set could drift.

I expect the numbers to match the constants, so behaviour should not change. I still need to confirm that, and check showTrackDialog and anything else that compares the type against literals. A test should pin two things. Each action opens the dialog for the matching track type. The reset path disables only text tracks and leaves audio and video enabled.